In the login and registration activities, several methods have names that misdescribe what they do. setForwardAnimations inflates the flipper pages, and setBackwardAnimations starts a contact sync or shows a page. Anyone reading the flipper flow is misled. Rename them so each name states its real behaviour.

In LoginActivity, setForwardAnimations finds the ViewFlipper, inflates the login and contact-sync pages, and wires them up. It touches no animations. The private setBackwardAnimations builds a SyncTask and executes it, and it runs only when AppConfigPrefs.isTutorialSyncContacts returns true. The sibling activities have the same problem. In NewRegisterActivity, setBackwardAnimations shows page 0 and finishRegistration shows page 2. In ReTelAuthActivity, finishRegistration shows page 0 and setBackwardAnimations shows page 1, so the same name means a different page in each class. I am renaming the inflation method to setupPages in all three activities and the sync starter to startContactSync. The page-switch methods become showPhoneNumberPage and showPinPage.

The risk is that this is a pure rename, so every caller has to follow. That covers onCreate in each activity, the reauth-step switch in ReTelAuthActivity, the back-key handler in NewRegisterActivity, and the casts in RegisterBaseView and PhoneAuthView. I'm not changing behaviour, so the displayed-child checks, showPage indexes and onPageSelected call stay as they are. A test should confirm that the login activity still starts a sync only when the tutorial flag is set. It should also confirm that each activity's page methods land on the same child indexes as before.